The Helpers object refers to the Kotlin runtime's property-reference and reflection-factory classes by unclear names (x_2, H_2) that don't match what the Kotlin standard library actually exposes. The code should use the real runtime classes so it compiles and links against kotlin.jvm.internal correctly.

Right now Helpers imports kotlin.jvm.internal.x_2 and kotlin.jvm.internal.H_2. The helper that takes clazz, name, signature, flags and a factory returns a new x_2 built from the first four arguments and never uses the factory. The names are unclear, and the stdlib's kotlin.jvm.internal package probably has no such classes. The constructor shape and the factory parameter fit PropertyReference1Impl and ReflectionFactory, so I'm swapping in those real types. The body keeps the same four-argument construction, and factory stays unused.

I'm choosing the real stdlib classes over shim classes with the odd names, because shims would only hide the mismatch. Callers that pass or receive x_2 or H_2 elsewhere probably need the same renaming, and I still need to check that. A test should build a reference through the helper and check that it is a PropertyReference1Impl whose name and signature match the inputs.